The cart page's checkout bar never shows anything. The server already sends a checkout section with a call to action, but the bar stays empty, so a shopper cannot go on from the cart to checkout. The bar should show that call to action as a tappable button, and it should be hidden when the cart offers none.

Today HPCartCheckoutView only stores a CTA click listener through setOnCTAClick and has no way to receive data. Nothing ever fills it, so the bar is always blank. The cart's checkout data has to come from the cart page's response. That means adding a Checkout field on CartPage in the interactor, a checkoutLiveData in HPCartV4VM posted with the other page state, and an observer in HPCartActivityV4 that passes each value to the bar's ctaView. The bar itself needs a setData that rebuilds its single button. I want to reuse the existing ctaClickListener so the click handling the activity already wires up keeps working, rather than adding a separate callback.

There are a few edge cases. A null container or a null cta hides the bar with GONE. Calling setData again must not stack buttons, so I clear the views first. A CTA may have no text, so the button falls back to its title. A test should pin three things down. A checkout response makes a visible button with the CTA's text. Tapping it calls the listener with that CTA and that data. An empty cart hides the bar.